Several Robolectric test classes each carry their own copy of the same login boilerplate. Each one fires a LoginRequest against the stub server, waits for a reply, wraps it in a TTBaseResponse and saves the user through TTApplication.saveUserInfo. The copies have already drifted: some check for a 200 status and some do not. I want every test that needs a signed-in user to log in the same way, with one call that takes the mobile number, so that a change to the login flow only has to be made once.

Today QACardsTest's setUp starts the StubServer and takes the application context. It then builds a LoginRequest for "86"/"13800000002"/"123456" with an anonymous TTResponseListener that stores the JSON in an AtomicReference, or an empty JSONObject on error. It spins idleUntil until a reply arrives, asserts a 200 status and saves the parsed UserInfoModel. The same block appears in CourseBuyTest as a private logIn(mobile), in ExhibitionJoinTest and MuseumTabTest without the status check, and in ActivitiesTest with "13800000001". That drift is the real problem: a failed login is caught early in some classes and shows up later as a confusing failure in others.

I'm moving the flow into one static ContentScreens.logIn(mobile) and calling it from each setUp, or in CourseBuyTest from the test itself. The mobile number has to be a parameter because ActivitiesTest logs in a different user. The helper should keep the 200 assertion, so every caller gets the strictest behaviour rather than the loosest, and it has to do its own looper idling. I considered a JUnit rule or a shared base class, but each class already has its own setUp and its own idleUntil, so a plain static call is the least intrusive option.

In QACardsTest the Volley, TTApplication, TTBaseResponse, JsonUtil, UserInfoModel, LoginRequest, JSONObject and AtomicReference imports become unused and go. The context field stays, since other tests probably use it, and so does the local idleUntil. The other test classes need the same edit. The check is that QACardsTest still passes with user 13800000002 saved before each test, and that a rejected login fails loudly inside setUp rather than later.